The breakdown click listener on the final submitting screen uses unclear helper calls and outdated navigation-root names that no longer match the NavRoot values used elsewhere. It should use the standard navigation API and current root names, so the return-after-submission behaviour stays readable and correct.

Right now BreakdownClickListener maps f.breakdownManager.navRoot to a destination id. The branches are null, BASE_QUICK_FIRE, BASE_TEST and BASE_BOOK. It then gets a controller from m3.c_2.p(f) and calls p on it, either with a destination or with h().V. Those calls are opaque. The root names also disagree with other listeners, which pass NavRoot.MENU to rateUsViewModel.prepareBreakdownNavigation and set MAIN_SCREEN and MY_RAC on breakdownManager, so the enum probably no longer has the BASE_* values. I'm keeping the same ids and mapping them one to one: MENU goes to 2131362754, MAIN_SCREEN goes to 2131362531 (which null also picks), and MY_RAC goes to 2131362104.

I'm replacing the helpers with NavHostFragment.findNavController and popBackStack, both with inclusive set to false. The 2131362104 case pops to graph.startDestinationId rather than to itself. That matches the existing comment, and I read h().V as the graph's start id. A test should pin down that each root, and null, pops to its expected destination without removing it, and that MY_RAC returns to the start destination.